Two small bugs in the utility code need fixing. nextRandom() is meant to return a non-negative int, but it returns a negative value when the generator yields Integer.MIN_VALUE. Also, the asset input streams opened in decodeAsset, and likewise in the graphics loader, are never closed, so file handles leak on every load.

Right now nextRandom takes random.nextInt() and negates it whenever it is below zero. That fails for exactly one input: negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so callers that expect a non-negative value can get a negative one. I could use Math.abs, but it has the same overflow. Rerolling in a loop is another option, but that adds branching for a case that almost never happens. Instead I keep the negation and mask the result with Integer.MAX_VALUE. For every other negative input, the negated value is already positive, so the mask leaves it alone. Only MIN_VALUE changes, and it becomes 0. A test should feed a stubbed generator MIN_VALUE and expect 0, and should also check that an ordinary negative value comes back negated.

In decodeAsset, the InputStream from getAssets().open() is read into DataStore.buffer and is probably never closed. I'm switching to try-with-resources. To do that, I'm moving the logKey and fileName computation out of the try block, so only the open sits in the resource header, and the IOException catch stays as it is. The asset-loading code in Gfx has the same leak, so it gets the same treatment.